The subcatalog screen in SubcatalogFragment does not build against the real AndroidX RecyclerView, Android Bundle and Volley APIs. It depends on project helper calls and on signatures the libraries do not offer. Two examples are a layout manager built without a context and a request-queue listener method. The fragment should compile and run on the standard library APIs alone. It must keep its current behaviour: a vertical product list, a horizontal brand strip, saved list state restored only when the URL matches, and the dispatch handler attached to the queue. This matters because related fragments are being moved off the same helpers.

Today the fragment reads saved scroll state for products and brands through BundleUtils.getParcelable with an explicit Parcelable class. Products are restored only when lastProductsUrl equals currentUrl. Brands are restored only when brands exist and lastBrandsUrl equals brandsUrlCache. The fragment builds its two LinearLayoutManager instances from just an orientation and a reverse flag: 1 (vertical) for products and 0 (horizontal) for brands. It registers DispatchingHandler(3, this) with addRequestFinishedListener. The standard LinearLayoutManager has no constructor without a Context, so those calls cannot resolve against the real library. The listener registration probably has to go through Volley's event-listener API instead.

I want each call to use the plain library form directly rather than adding new wrappers. The bundle reads become bundle.getParcelable with just the key. That untyped overload is deprecated on newer platforms but still works, and it keeps the restore logic unchanged. Both layout managers get requireContext() as their first argument, with the orientation and reverse flag kept as before. There is already a bare requireContext() call just before each construction. I leave those in place, since they are harmless. The listener registration switches to addRequestEventListener. The other fragments are going the same way: PromocodesHistoryFragment drops the same Bundle helper, and both promo fragments now throw NullPointerException directly instead of calling ErrorUtils. Doing the same here keeps them consistent.

I still need to check a few things elsewhere. DispatchingHandler has to implement the listener interface that addRequestEventListener expects, or this registration won't compile. productsState and brandsState need to be declared as Parcelable so the generic getParcelable return assigns cleanly. I'm also adding imports for Volley's Request and JsonObjectRequest. Those are probably used by request-building code further down the file, so I should confirm they resolve and that no helper-based request construction is left there. requireContext() throws if the fragment is detached, but these calls run during view setup, where the fragment is attached.

A test should cover the restore paths. Saved product and brand state is applied only when the stored URL equals the current one, and is skipped otherwise. When brands are restored and the saved brand list is non-empty, brandsHeader becomes visible. The products layout manager should be vertical and the brands one horizontal, both non-reversed. After view creation the dispatch handler should receive events from the queue.